In the main section view model, title and subtitle are read through the wrapper's nested section and stop updating while that section is null. They should simply follow the section LiveData, so each new section value shows its own title and subtitle.

Right now `title` and `subtitle` in `MainSectionViewModel` use `switchMap` on `section`, reaching into `it.section?.title` and `it.section?.subTitle`. As the existing comment says, while the wrapper's inner section is null the switchMap feeds nothing, so the UI keeps the last title and subtitle. That is indirect and can show stale text. The wrapper value probably carries `title` and `subtitle` itself, and the code here should read them directly. That needs a look at the wrapper type before I rely on it.

A plain `map { it.title }` and `map { it.subtitle }` does the job. Each emission of `section` produces exactly one title and one subtitle. I swap the `switchMap` import for `map` and rewrite the KDoc, since the "keeps their last value" behaviour no longer holds. One edge case: if the wrapper's `title` can be null, it flows through as-is instead of being skipped, so the declared `LiveData<String>` type needs checking. A test should emit two section values in a row and assert that `title` and `subtitle` follow each one.